In the orders list, the login and close-message callbacks are fixed to whatever onEvent existed on first composition. If the parent later passes a different onEvent, tapping login or dismissing the not-authorized and phone-auth messages still calls the old handler. They should always reach the current one.

In OrdersListNotLazy, the three message lambdas, login, closeNotAuthMessage and closeAuthByPhoneUserMessage, are wrapped in remember with no keys. Each lambda captures onEvent as it was on the first composition and is never rebuilt. So a recomposition with a new onEvent, such as a parent creating a fresh lambda or swapping view models, leaves them pointing at a stale handler. The events then go to the wrong place or are lost.

I want to keep the memoization, so children don't recompose because of new lambda instances. I'll key each remember on onEvent so the lambdas are rebuilt only when the handler really changes. Dropping remember would fix staleness but create new lambdas on every recomposition. rememberUpdatedState would also work, but keying is the smaller change. The comment needs updating to match. A test should recompose with a second onEvent, trigger login and both close actions, and check that the new handler receives Login, CloseNotAuthUserMessage and CloseAuthByPhoneUserMessage.